The analytics wrapper's event-logging calls are being renamed. The plain event method becomes `trackEvent`, and the method that takes a parameter map becomes `dispatchEvent`. The dialog helper still calls the old `logEvent` name in many places: premium-limit prompts, gold-not-enough and recharge dialogs, the auto-reply dialog, and the call-type bottom sheet. Every call site here should move to the new name so the code builds against the updated analytics API. Every event name and the moment it fires must stay exactly as today, so existing dashboards keep receiving the same data.

Today `DialogHelper` reports user actions through `Analytics.getInstance().logEvent(...)` with a fixed string at every call but one. It does this when a premium prompt is shown for the send-message, private-video, lucky-spin, service and follow limits. It also reports when the gold-not-enough dialog opens ("chat_gold_not_enough"), when its cancel button is tapped ("recharge_dialog_click_cancel"), when the auto-reply dialog opens, and when the call-type sheet is shown or video or voice is picked. The analytics entry points are being renamed project-wide, `logEvent` to `trackEvent` and `logEventWithParams` to `dispatchEvent`, so these calls need to follow.

The work here is a mechanical rename at each call site, with no change to arguments or ordering. I could keep the old names alive as deprecated aliases that delegate to the new ones, which would let this file stay as it is. But that leaves two spellings for the same thing and invites new code to keep using the old one. Updating the callers directly keeps one vocabulary. The same switch is happening in `GooglePayViewModel`, `WalletActivity`, `StoreActivity`, the purchase consumers, the click listeners and the Kotlin `CustomerCareAdapter`, so this file should match them. In this file only the no-parameter form is used, so every call becomes `trackEvent`. The map-taking `dispatchEvent` only matters elsewhere, such as the billing-error path in `GooglePayViewModel`.

A few call sites need care so I don't change behaviour by accident. `showCallTypeDialog` logs twice: once with the bare "call_type_dialog_show" and once with a name built by `String.format("%s_%s", ...)` from the `from` argument. Both must stay, and the formatted name must be built the same way. Several calls sit inside click lambdas. In the cancel handlers of `showGoldNotEnoughDialogWithType` and `showChatGoldDialog`, the event is logged after `dialog.dismiss()` and before the `context.finish()` that forced recharge triggers. That order should stay so the cancel event is still recorded when the activity closes.

In the follow-limit prompt, the event is logged after the optional `ImManager.getInstance().sendScene(1, uid)` report and before the prompt is shown. I keep that order too. The event strings themselves don't change. Someone renaming by search-and-replace could easily touch a string like "show_premium_dialog_..." by mistake, so I'll check each literal stays byte-for-byte the same.

Beyond this file, I need to confirm that the `Analytics` class actually exposes `trackEvent` and `dispatchEvent` with the same signatures the old methods had, and whether the old names are removed or kept. I also need to look for any remaining `logEvent` or `logEventWithParams` callers across Java and Kotlin sources. Other modules or reflection-based hooks may call them, and if the old methods are gone those would break the build. If there are tests or mocks that verify `logEvent` on a mocked `Analytics`, they will need the new method names as well.

For tests, what matters is that each dialog entry point still emits the same event name exactly once, at the same point. Showing the send-message-limit prompt should record "show_premium_dialog_send_msg_limit". Opening the call-type sheet with a given `from` should record both the plain and the suffixed name. Tapping cancel on the gold dialog should record "recharge_dialog_click_cancel" whether or not forced recharge is on. A compile check, plus a search for the old method names, covers the rest.